The user detail panel presenter imports EventBus and Subscribe from a bare eventbus package, and UserInfoEvent from a bare event package. These don't match where the classes really live, so the file doesn't compile. The imports should resolve to the real packages so the presenter builds and keeps receiving events.

This presenter registers on the event bus when it is constructed. It already imports ThreadMode from org.greenrobot.eventbus, but it takes EventBus and Subscribe from a bare eventbus package and UserInfoEvent from a bare event package. That mix is probably why it fails to resolve. Its sibling imports, such as app.event.MicEvent, show that UserInfoEvent should come from app.event. EventBus and Subscribe should come from org.greenrobot.eventbus, next to ThreadMode. The other room-related files are being pointed at the same packages, so UserInfoEvent ends up as one class everywhere.

I'm only fixing import paths, not adding compatibility wrappers. The method bodies should compile unchanged as long as they already call greenrobot-style methods. I still need to check any EventBus call sites in this file, because a sibling class uses short method names that need rewriting. The real test is that the project compiles. After that, a UserInfoEvent posted from another screen should reach this presenter's @Subscribe handler, which confirms that publisher and subscriber share the same event class and bus.